On the TV, IPTV and set-top-box remote screens, a press on the channel rocker is sorted into channel up or down by the wrong view's height, so presses can be misread. Also, the number-pad popup can stay open after its screen or fragment is destroyed. Both should be fixed.

In the IPTV fragment's touch handler, on ACTION_DOWN the code takes mIv_shenyin's measured height, halves it, and checks whether Math.round(event.getY()) is below that. But getY is relative to the touched view, which is the channel rocker mIv_pindao, and the images being swapped belong to mIv_pindao too. If the volume view's height differs, the up/down boundary is in the wrong place. The fix is to measure mIv_pindao itself. The comparison, the rounding and the split taken once at ACTION_DOWN all stay as they are. The same copied mistake exists in TVFragment, STBFragment, IPTVActivity, TvActivity and STBActivity, so those get the same correction, and the comment that names the view is updated.

Separately, onDestroy here never dismisses mShuZiPW, so a showing popup can outlive the fragment. I'll call the existing dismissShuZiPW() in onDestroy, and do the same in the sibling fragments and activities, adding an onDestroy override where an activity has none. A test should check that a press just above and just below half of mIv_pindao's height chooses up and down respectively, and that destroying a screen with the popup open closes the popup.